The anomaly status entity and its builder use opaque type names. The reaction-set fields are typed as `eek`, and the time and optional types come from the `j$` packages rather than the standard `java.time` and `java.util` ones. Anyone reading or calling this code cannot tell that `pendingReactions` and `recentReactions` are immutable set copies. Callers also hit type mismatches when they pass ordinary `Instant` and `Optional` values. I want these types to read as what they are, consistently across the entity, its builder, the insert adapter and the query code, with no change in behavior.

Right now `AnomalyStatusEntity` holds `pendingReactions` and `recentReactions` as `eek`. Its constructor, `create()` and `toString()` all refer to that name. The builder fills those fields through `eek.m(set)`, and its own comment says the field holds that result, not the caller's set. So `eek` is an immutable collection copied from a `Set`. The local variable names in `toString()` and in the builder's `build` path (`immutableCollection`, `immutableCollection2`) point the same way. `Instant`, `ChronoUnit` and `Optional` are imported from `j$.time` and `j$.util`. Those names are unclear and differ from the standard library types the rest of the code is likely to use.

My plan is to give the set type a descriptive name, `FrozenSet`, with its copy factory as `FrozenSet.copyOf`. I'll also point the imports at `java.time` and `java.util`. I'm renaming instead of replacing the field type with a plain `java.util.Set` for two reasons. The builder deliberately stores a defensive copy, and the class comment calls the row immutable. A plain `Set` field would lose that guarantee in the type, and it would widen the public constructor's contract. Keeping a dedicated immutable type also leaves `ColumnTypeConverter.joinColumns` and `parseColumns` working on the same type. The public constructor still skips the builder's null checks and millisecond truncation, and I'm not touching that. This is a naming change only.

The rename has to land everywhere the type flows. That means the entity's fields, constructor, `create()` and `toString()`, plus the builder's fields, the build check and both setters. It also covers `AnomalyStatusInsertAdapter` where it reads the sets for columns 13 and 14, and `AnomalyStatusQuery` where `parseColumns` produces the pending set. The `FrozenSet` type itself and `ColumnTypeConverter`'s signatures need the matching name; I still need to look at those. `AnomalyManager` gets the same import switch, and its logger and map types become readable too. One edge case is whether the standard `java.time` and `java.util.Optional` are available on every target these classes run on. That needs a check before I drop the `j$` versions. `ChronoUnit` is still used for truncation, so its import has to move as well.

Tests should pin down that behavior is unchanged. `create()` should still truncate instants to milliseconds and reject null object fields. Mutating the `Set` passed to `setPendingReactions` should not affect the built entity. A row written through the insert adapter and read back through the query should come back with equal reaction sets and timestamps.